Calls to HttpClient.makeServiceCall pass the request method as a bare number, 1 for GET and 2 for POST. Nobody reading a call site can tell which method it sends without looking up HttpClient. The calls should name the method they use, so readers see the intent and wrong numbers are harder to slip in.

Today every makeServiceCall in ClientsFragment passes 1 or 2 as the second argument. The client lookup and search_clients calls pass 1, meaning GET. The attach call that sends latitude, longitude, salesRepEmail and clientId passes 2, meaning POST. Elsewhere a call site even carries a comment, "2 selects the request method", to explain the number. That comment is a sign the literals don't explain themselves. I plan to use HttpClient.GET and HttpClient.POST, named constants on HttpClient, at each call. That is the smallest step that keeps the int parameter and leaves behavior unchanged.

An enum parameter would give stronger typing, but it would change the signature of makeServiceCall and touch every caller at once. I still need to check that GET equals 1 and POST equals 2 in HttpClient, or the mapping silently flips. The same edit has to reach ManagerClientAppointmentFragment, AttachClientToRepFragment, SalesRepMileageLog and OrderAPIclient, along with any other callers a search turns up. A small test that pins GET to 1 and POST to 2 would guard the mapping.